The Database class writes its log lines through Timber members with unreadable names, and nothing says which log level they use. The database-path messages should read as debug logs, and the failure to create the database on external storage should read as an error log.

Today Database logs through calls like Timber.ˋ.ˏ(...) in three places. Two are in the database-path logging: one runs after the writable database opens, the other comes before the path helper returns. The third is the catch block that runs when building the external storage path fails. The accessor names are unclear, so the level of each message cannot be read from the code. The same pattern runs across the codebase, and other files move to the plain Timber.d and Timber.e static calls. I do the same here rather than keep the odd member access.

I map the two "db path" messages to Timber.d, since they are diagnostic. The exception path gets Timber.e(e, ...), because it swallows a failure and falls back to DATABASE_NAME. The format strings, argument arrays and fallback behaviour stay as they are. A test should check that the fallback path is still returned when the external path throws, and that the error is logged at error level with the exception attached.